When a media server connection is removed or replaced, the device's session on that server is never ended and stays open there. The client needs a way to end its session on a given server, and other code needs to be able to read the server's address.

Today MediaServerClient keeps its parsed address in a private `base` HttpUrl and only issues GET requests for library pages. Nothing sends a request that ends the session, and other code cannot read the client's address. The connection-management side, RemoteDataSource's `takeSession` and `release`, needs both. It gets the URL at which to release a session from `baseUrl`, then asks the client to release it.

I expose `baseUrl` as a read-only view of `base`. I add a suspending `release(url)` that runs on Dispatchers.IO. It sends a DELETE to the `session` path segment under the given URL, with the same bearer token and X-Client-Id header the other calls send, and closes the response. I take the URL as a parameter rather than always using `base`, so the caller picks which address to release. I don't check the response status, and any failure to reach the server is left to the caller.

A test should check the method (DELETE), the path ending in `/session`, and both headers.